Several SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 11 and 26. Readers have to remember which Android release each number means. These checks should be written in a self-explanatory form with identical behaviour, so the intent is obvious and easier to review.

In DYNotificationService.showNotification, the early return for old devices checks SDK_INT < 11. The notification-channel setup runs only when SDK_INT >= 26. The same kind of bare numbers appear elsewhere, together with 16, 18, 24 and 29, in notification, share, voice, photo and device-id code. The numbers are correct, but nothing ties them to a release name. I'll replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, O for 26, N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and Q for 29. I'm using the framework constants rather than local named constants so the check reads the way lint and the docs expect.

Each replacement has to keep the original operator exactly: <, >=, and in GBEntryActivity the != 26 becomes != O. Each constant's value must equal the number it replaces, so no branch changes. The existing Chinese comments stay as they are. No behavioural test is needed. A build plus a check that each gate still fires at the same API level is enough.